Several activities and fragments still cast the results of findViewById, for example to ImageView, RecyclerView, LinearLayout or PhotoViewPager. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. The aim is to clean them up across the gallery screens, dashboard and photo viewer without changing how anything behaves.

In Gallery215576, the adapter's view binding casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView and the content ad container to LinearLayout, and loadAds repeats that LinearLayout cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. Every one of these casts is redundant, so I can drop them and leave the declared variable and field types as they are. The null checks on thumbnail and recyclerView stay as well. Removing a cast changes nothing at runtime: a wrong view type still fails with a ClassCastException on assignment, just as it does now.

The same cleanup belongs in DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and Gallery215576_Content. In Gallery215576_Content, AdHelper.showAd takes findViewById directly as an argument, so there is no assignment to infer from. Inference there depends on showAd's parameter type, and I should confirm it still resolves to what showAd expects and that no overload makes the call ambiguous. The Fragment cast inside the WeakReference diamond can also go, probably because fragment is already typed as Fragment. That needs a check, or the reference type could quietly change. A build that compiles cleanly plus a quick launch of each screen is enough verification.